The custom dialogs built by the helper in NotifyUtil set up their look in Java: a transparent window background and a full-width, wrap-content layout. They should take their appearance from a shared dialog theme instead, so every dialog looks consistent and is styled in one place.

Right now newDialog constructs a plain Dialog with the default theme. It removes the title, sets the content and makes the dialog non-cancelable. Then, if getWindow() is non-null, it sets a transparent ColorDrawable background and a MATCH_PARENT by WRAP_CONTENT layout. That styling is tied to this one call site and has to be redone on the window after construction. I would rather pass a style, R.style.ThemeDialogCustom, to the Dialog constructor, drop the manual window tweaks, and remove the now-unused ColorDrawable import. The Color, ViewGroup and Window imports may still be used elsewhere, so I will leave them unless the compiler or linter says otherwise.

The style resource has to exist, or be created, in the resources. Its attributes probably need to reproduce a transparent window background and full-width layout, for example through windowBackground and windowMinWidth or similar. I still need to check that. The title is still removed with requestWindowFeature, and the dialog stays non-cancelable. A visual check should confirm there is no default frame or dim artifact around the content and that the width matches the old behavior.